Several call sites route unrelated composables, helpers and image-loader globals through androidx.core.viewtree.ViewTree, which does not own them. The mobile player item's call to MobilePlayerItemsDescription goes through that holder too. Each call should reference the real declaration directly so the code reads and compiles against the correct owners.

In this lambda, the invoke path collects handler, controller, isKeepControlsOnPause and tvShowPlayerParams, then calls ViewTree.MobilePlayerItemsDescription. ViewTree belongs to androidx.core's view-tree helpers and has no business holding a player composable. The same misrouting shows up elsewhere: composables such as StbCategoryCard and MobileExtrasGridScreenSkeleton, the getDate helper, and the loader and appLogoLoader globals are all reached through ViewTree. Those other call sites get fixed together, each referencing the symbol from the place that actually declares it.

For this file, I drop the ViewTree import and call MobilePlayerItemsDescription unqualified. The arguments stay as they are, including the literal false. The unqualified call only resolves if the function sits in the same package or is imported. The shown lines don't settle which, so I still need to confirm where it is declared. The check that matters is that the module compiles and that the player item still renders its description with the same arguments.